The profile builder casts every element of a function's child list to FunctionData when walking it, both while setting parent times and while building tree rows. These casts are noise left over from an untyped list. The walks should read cleanly without them, with behaviour unchanged.

In PPMTransactionProfileBuilder, three loops walk fd.getChildren(). Two call child.setParentTime(fd.getTotalTime()) after the end timestamp is set, and one recurses through addFunctionTreeRows at level + 1. Each loop casts the result of get(j) to FunctionData. The casts are only required while getChildren() returns a raw list. The related change probably makes FunctionData hand back a list typed to FunctionData. Once that is in place, the casts are redundant and just clutter. I would rather drop them than wrap the loops in another helper or switch to for-each, because the index loops and the order of calls stay as they are and the change stays small.

Before relying on this, I need to check that getChildren() really returns a List of FunctionData. I also need to check that every place that adds children puts only FunctionData into it. Otherwise a bad element would now fail somewhere else. Behaviour should not change. A test should build a nested profile and confirm that each child's parent time equals its parent's total time. It should also confirm that the rows come out in the same order and at the same depth as before.